The real-name verification screen does not work yet. Opening it should show the ID card form first. When the check on the submitted data fails, the button on the failed result page should return the user to the form so they can correct it. Without this the screen cannot be entered or used, so users cannot complete real-name verification.

Right now createBinding, onCreate and onButtonClick in VerifyRealNameActivity are declared external and have no Kotlin bodies. The screen never inflates its layout, never sets up its viewModel and presenter, and never shows a page. For createBinding I will inflate obnerex_app_activity_verify_real_name through DataBindingUtil as a CompactFrameBinding, with no parent. onCreate calls super, then creates an ActivityRef whose activity field points back at this screen, builds the PreferenceDao presenter from this and that viewModel, and shows a VerifyIdNoFragment as the first page. The viewModel has to exist before the presenter, because the presenter is built with it.

The failed check's button only needs to return to the form. A plain popBackStack on supportFragmentManager does that and is simpler than building a fresh form, but only if showPage adds pages to the back stack. That still needs a look. On the success path, RealNameAuthTask in mode 1 sets RESULT_OK and shows the step fragment, so it is a separate path. A test should confirm that opening the screen shows the ID form, and that after a failed check the button returns to that form.